The download progress interceptor does not build cleanly. It reads the download identifier through unclear accessor calls, and it imports the progress publisher from a package where the publisher no longer lives. Downloads need a reliable identifier so that progress events reach the right listener.

Right now the interceptor gets the download identifier with response.w0().c("download-identifier"). Those names are unclear and are not OkHttp's public API. The identifier is a header the caller puts on the outgoing request, so the plain way to read it is response.request().header("download-identifier"). I don't want response.header here, because that reads what the server sent back, and the server probably never echoes our tag. The null-or-empty check that sets hasDownloadId keeps working as it is. The exact "application/octet-stream" match for stripContentType also stays the same, so a content type carrying a charset is still not wrapped.

ProgressPublisher now lives in app.rx and is backed by a PublishSubject, so I switch the import. Its publish method drops events when nobody is subscribed. Any other code that still imports app.event.ProgressPublisher needs a look. A test should pin down two things. A request that has the header and gets an octet-stream response yields a non-empty downloadId. A request without the header, or with an empty one, leaves hasDownloadId at 0.